The profile bottom sheet for Google sign-in is built on an unclearly named base class, H3.l_2. Its colour and drawable lookups go through another opaque helper, I.h_2. Other sheets in the app, such as the lucky wheel and loading dialogs, have the same problem. This makes the code hard to read and ties it to helpers nobody can recognise. The sheet should sit on the standard Material bottom sheet fragment and use the standard AndroidX resource lookups. Its behaviour must stay the same: the same icon tints, the same fab image and the same profile button icons for signed-in and signed-out users.

ProfileSheetFragment currently extends H3.l_2, and its name gives no hint of what it provides. The class doc and the rest of the sheet treat it as a bottom sheet dialog fragment. Sibling dialogs that get the same treatment in this change (LuckyWheelDialog, LoadingDialog, ThemeSheetDialog) all move to BottomSheetDialogFragment, so I'm moving this one too. Before relying on that, I still need to check that every member the sheet calls on its base, such as q(...) for strings, actually resolves on the Material class or is defined locally. Otherwise the switch breaks the build.

The resource calls go through I.h_2.getColor and I.h_2.getDrawable, which take a context and a resource id, exactly like ContextCompat.getColor and ContextCompat.getDrawable. I'm replacing them one for one and leaving the logic around them alone. The icon tint branch stays as it is: theme mode 0 from FlowUtil.getThemeMode still gets black, and every other mode gets white. For a null user, the fab keeps im_google_f and the profile button keeps google_icon with the register text. When signed in, the button gets google_succes_icon with the signed-in text once the overshoot animation has been started. I could add a local wrapper helper instead, but the framework call is already compat-safe and readable, and ThemeSheetDialog is dropping its own ColorCompat wrapper for the same reason. I'm not touching the odd a0.f_2.c(fab, null) call here, since its purpose is unclear. The file needs imports for BottomSheetDialogFragment and androidx.core.content.ContextCompat if they aren't already there.

The other files that still call I.h_2 need the same replacement, and so does SettingFocusListener's hint colour. After that I should confirm that nothing else still refers to I.h_2 or H3.l_2. A test should open the sheet in theme mode 0 and in another mode and check the icon tint colour. It should also check the fab and profile-button drawables and text for a null user versus a signed-in user.